In the scene timing screen, if a user picks a clock time, switches to countdown mode and saves without choosing a countdown, the scene saves a countdown built from the old clock pick. Saving should be refused with the "请设置执行时间" prompt until a countdown is actually chosen.

In the countdown branch of the save path in SetSceneActivity, the code sets tiemType to "cntdown" and then overwrites schtime with min as a string, meaning the minute count. Switching modes clears schtime but leaves min alone. So a value picked in the clock-time mode survives into countdown mode. Saving then quietly turns that stale value into a countdown length the user never chose. Since schtime is blank whenever no pick has been made in the current mode, I can use it as the signal. If it is blank at that point, I'll show "请设置执行时间" and return before it gets overwritten. I could clear min on every mode switch instead, but min holds zero or a real count and has no clear "unset" value. The blank schtime check is local and says exactly what is missing.

The test opens SetSceneActivity with schnm "power:1" and switches to the other mode via tv_ds2. It then opens lr_set_time, sets mPicker1 to 8, confirms with qd, switches back with tv_ds1, and saves. It checks that the latest toast is "请设置执行时间". That locks in the stale-min case rather than only the case where nothing was ever picked.